Playback of recorded video through the P2P data task is unreliable. 720p recordings decode at the wrong size. Frames larger than a fixed-size read buffer are mishandled. After the resolution changes or playback restarts, the output buffer keeps its old size and the previous decoder is never released. Stopping playback can also race with the polling loop, which keeps rescheduling reads or skips releasing the decoder. Playback should decode every supported resolution correctly, read each frame at its real length, and stop cleanly without leaving a decoder or a pending read behind.

`handleMessage` re-posts itself every 10 ms while `mIsRun` is true, then reads a header and a payload. The stop path calls `removeCallbacksAndMessages(null)` but never clears `mIsRun`. A message already being handled can therefore post a fresh one right after the queue is cleared, and the loop survives the stop. I'll guard the check-and-post in `handleMessage` and the clear-flag-and-remove step in stop with the same monitor (`synchronized (this)`). Then either the post happens before the removal and gets removed, or the flag is already false and nothing is posted. A plain volatile flag would not close that window, because the check and the post would still be two separate steps.

The payload buffer is always `640 * 480` bytes, even though `readBuffSize[0]` is set to `headBean.length`. Larger frames, such as 1080p keyframes, don't fit, and smaller ones waste memory. Sizing the buffer from `headBean.length` fixes both.

`getVideoWidthHeight` maps resolution 0x03 to 1080×720, which isn't a real 720p size. It should be 1280×720, otherwise the decoder and the output buffer are both the wrong size.

`mOutByte` is allocated once and never resized, so a later stream at a different resolution writes into a stale buffer. I'll reallocate it whenever its length differs from width × height × 1.5. When `mIsFirst` triggers a new `startDec` while an earlier decoder is still live (`mIsStopDec` false), that handle leaks. I'll call `stopDec(mNativeLong)` before starting the new one. This assumes `mNativeLong` still holds the old handle at that point, which seems probable, but I should confirm where `mIsFirst` gets reset.

`mIsCompleteHandleMsg` is cleared at the very top of `handleReadData`, before any early return. If a read fails or the data isn't video, it may never be set back, and stop then skips `stopDec`. Moving the reset into the video branch limits it to the part that actually touches the decoder. I still need to check that it is set true again on every exit from that branch.

Tests should cover these cases:
- Stopping in the middle of a read leaves no queued messages.
- A 0x03 header yields 1280×720.
- A payload longer than 640×480 is read in full.
- Switching resolution reallocates `mOutByte` and stops the prior decoder exactly once.